The camera-photo tests break when the app's camera intent points its output at a content Uri from the media scanner rather than at a plain file Uri. The tests should write the photo wherever the intent points, with either kind of Uri, and check that the picture lands where expected.

Right now the camera test in WriteGroomJobTest reads MediaStore.EXTRA_OUTPUT as a Uri, writes a JPEG at new File(out.getPath()), and asserts that the first raid image equals out.getPath(). That only holds while the harness's media scanner returns an empty bundle, so the file Uri is never replaced. Once the fake DeviceMedia provider gives scanned files a content Uri, as a real device does for an app targeting below Android 11, the Uri's path no longer names a file on disk. The write goes to the wrong place, and the assertion compares against a content path.

I'd rather not have each test decode the Uri itself. AppHarness can take the camera intent, resolve a file Uri directly or a scanned content Uri through the scanner's map, write the picture there, and return the File. This test then asserts shot.getPath() against the stored image, which pins down that the app records the real file path and not the content Uri. The android.net.Uri import is no longer needed here. The other camera tests in SpaceTest, CertificationJobTest and HomepageJobsTest switch to the same helper.